The marks screens (CategoryBookMarksActivity and the other result screens) never release their ads when the activity is torn down. The banner and the interstitial outlive the screen, which can leak the activity and keep ad work running in the background. On the first step of the ad cycle they also request an interstitial even with no network connection. Ads should be cleaned up when the screen goes away, and no interstitial should be requested while offline.

Today loadBannerAd builds the AdView as a local final variable, loads it, and adds it to adViewRel. After that the activity holds no reference to it, so nothing can call destroy on it. The interstitialAd field is kept, but no lifecycle method ever destroys it. In the displayMode == 1 branch, loadInterstitialAd runs unconditionally, while elsewhere the banner path is gated on AdManager.isNetworkAvailable. The fix is to promote the banner to a field, destroy both ads in onDestroy before super.onDestroy, and wrap the interstitial load in the same network check. Either ad may never have been created, because offline or the banner path never ran, so both need null guards. The displayMode still advances to 2 when offline. That keeps the shared cycle moving as it does now, rather than stalling on mode 1.

The same pattern repeats in MarksActivity, HindiMarksActivity, Part1MarksActivity, VishvMarksActivity and ShamanyMarksActivity, so I apply the identical change to each to keep them consistent. A test should finish the activity and check that destroy is called on whichever ads exist, without a crash when they are null. It should also check that with the network unavailable, mode 1 makes no interstitial request but still moves displayMode to 2.